Nothing checks what a failed Gu refining run does to the player's soul. We want coverage showing the soul penalty comes off the player's current soul, that refining stops and that no product lands. Failed runs also hurt the shared test player, so each test must start with full health.

The existing tests cover success paths and items being handed back, but none forces a failure. By setting LianGuChengGongLv to -100, the roll at tick 100 always fails. The test can start a ShuiTiGu run with a water bucket and feed GUCAIYUANSHI and a second bucket partway through, just like the other tests. After the run, hunpo should drop from 50 to 40. Starting from 50 matters because it lets me tell a deduction from the current soul apart from some other base. I will also assert that LianGu is cleared and that output slot 9 stays empty. I am not changing the refining logic, so whether production already does this still needs to be confirmed by running the test.

There is a side effect to handle. A failed run damages the player, and every test uses the one player from StandInLoader. A hurt or dead player could then break unrelated tests depending on the run order. The setup already resets container state and the variables, so I will restore health to getMaxHealth there too.